The offline-count parsing in LocalOfflineLockStore uses unclear local names such as counts2 and e2. These make the method harder to read and maintain. Rename them to descriptive names. Parsing and failure behaviour must stay exactly the same.

The parsing routine builds a JSONTokener from the stored string and reads the "offLineCountArray" array into a local called counts2. It loops over that array to pull lockName, offlineCount and lockVerifyCode for each entry. The fallback catch binds its exception as e2. Neither name says anything. I want countArray, which says what the variable holds. The generic handler can simply use e, because each catch clause has its own scope and does not clash with the e in the JSON-specific catch above it.

This is a pure rename. The JSON keys, the loop bounds, the logging in the JSON catch, and both return false paths stay as they are, and so does the synchronized (countLock) block that follows. I keep the broad Exception catch rather than narrowing or restructuring it, so behaviour does not move. The other files changing alongside probably carry similar cleanups. Existing tests that parse valid and malformed input should still pass unchanged.